Every report request hard-codes "android.5.12" as the version it sends to the server. Bumping the client version means finding and editing each copy, and a missed one reports the wrong version. All requests should report the same version, taken from a single place.

JrfxRequest builds its URL from the URL-encoded brand plus a literal "&version=android.5.12". The date is appended afterwards only when the user has one set. The same literal appears in the other request classes I'm touching: Klfx, StoreSum, DeliveryReturn, KPI (both the channel and the ycwb URLs), Cdsf and Brand. There are probably more elsewhere, so I still need a project-wide search for the string. I'll point each URL at a shared version value in the existing Constants util class and import it where needed. That is simpler than a per-class field, which would just move the duplication.

The value has to stay exactly "android.5.12" for now, so the server sees identical URLs. A test should assert that a built jrfx URL, with and without a date, still ends its version parameter with that text. While in DeliveryReturn, Cdsf and Brand, I'm also renaming the unclear reTmp to resultCode.